The payment-result request does not match the base request API that the rest of the SDK is moving to. Its constructor, response handler and parameter builder use different method names, so it would be out of step with the other requests. It should be brought in line so payment-result polling keeps working.

Today PayResultRequest calls execute() from its constructor. It overrides dispatchResult(JSONObject) to switch on pay_result, and buildParams() to supply busi_code, merchant_no and the other fields. Because both overrides carry @Override, any mismatch with EntryRequest's hook names breaks the build. If the annotations were missing, it would fail quietly instead: the switch on pay_result would never run and the request would go out without its parameters. The other requests and fragments are moving to start(), onResponse and getParams2, so this class has to follow. The name getParams2 is unclear to me, but it is the name the base class expects.

I rename the overrides in the subclass rather than adding bridge methods to EntryRequest. Bridges would leave two names for the same hook. The request bodies and the result switch stay as they are. A test should check three things: constructing the request sends it exactly once, a response carrying pay_result reaches the switch, and the sent params still contain busi_code and merchant_no.